The sales test that adds a sale with the remark "首单" is flaky. It assumes the new sale is always the first record returned by the sales list. Depending on the picked time of day, it can sort among the seeded sales instead. The test should check the sale it actually created, whatever its position.

The test fills in the add-sale form, types "首单" into et_info, confirms, and waits for the activity to finish. It then fetches client/sales/getPageByUserId with pageSize=10 and takes records.get(0) as the new sale. The list is probably ordered by sale time. Because the time of day picked in the form varies, the new record can land after some of the seeded sales. When that happens, get(0) is a seeded sale and the assertion on product, size, amount and remark fails for no real reason.

Sorting the response client-side or pinning the time in the form would couple the test to ordering details. I'd rather look the record up by its remark: iterate the records and keep the one whose JSON contains "首单". The existing assertion then stays meaningful, since it still checks all four fields. One edge case is that the new sale might fall outside the first ten records. In that case sale stays null and the test fails with a NullPointerException rather than a clear message, which is acceptable for now. I need a JsonElement import for the loop.